Two scan tests use EAN-13 numbers whose last digit is not a valid check digit: the library-only battery code and the code that is found nowhere. A real scanner would never return these values. The tests should use well-formed codes so they exercise the not-found and library lookup paths as a real scan would.

The `frame` helper builds a 640x480 NV21 preview frame that holds the given text in the given format. `BATTERY` is `6900000009999`, and `codeFoundNowhereRetriesOrGoesToCopy` scans `6900000000000` as `BarcodeFormat.EAN_13`. Weighting the first twelve digits 1,3,1,3 gives check digits of 4 and 7, not 9 and 0. `CHIPS` (`6900000001011`) already works out correctly. Because of the wrong checksums, the writer probably refuses these values or the decoder discards them. That would leave the tests either failing or not really reaching the behaviour they name.

I am replacing the last digit with the correct one, giving `6900000009994` and `6900000000007`. I keep the same prefixes so the codes still read as "library only" and "nowhere". I am not loosening checksum handling in the capture code, because real scans must keep rejecting misreads. Anything that stores the battery code, such as the barcode library fixture, probably needs the same new value, and that still needs a look. The tests should pin down that a valid but unknown code shows the not-found dialog and then restarts decoding.